The shared utilities give no short way to mark code that should never run, to log an error that callers deal with no further, or to get a fresh number unique within the running process. Call sites spell these out by hand each time. Add these helpers next to the existing reporting functions.

This file already has small top-level helpers, such as reportUnexpectedState and reportUnknownPriority. Those log through com.lanvivan.common.logger.Logger at WARNING with a fresh Throwable, so the log records where the call came from. It imports nothing for counters. I want three more helpers. The first is assertNotReached, typed as Nothing so the compiler treats the call as terminal. It just delegates to the existing unreachable() instead of adding a second failure path. The second is logError, which follows the report helpers but logs at ERROR, keeps "Report" as the tag, and passes a Throwable for the location. The third is next, which returns an increasing Int.

For next I use a private AtomicInteger and incrementAndGet. That way the first call returns 1, and callers on several threads never get the same value without any locking. The counter lives only as long as the process, so the values are not stable across restarts. Overflow after Int.MAX_VALUE is possible but not a realistic concern here. A test should check that the first call returns 1 and each call after that returns one more. Concurrent calls should give distinct values, and assertNotReached should throw whatever unreachable() throws.